The build stage can hang or drop its end-of-stream marker when it adds fake country documents at the end of a run. If every country already has a real document, no final batch is queued, so the last flag held back from the final real batch never arrives. Tasks that never saw the last element also try to add a batch. The build should always finish cleanly.

Today each parallel task in BuildStage calls addFakeCountryDocument once its source is drained. The comment says that in a task that never saw the last element, ordinal is still 0. The method queues an OrderedObject at maxOrdinal + 1 and sets last on it, because the last flag was held back from the final real batch. Two things break this. Tasks with ordinal 0 would queue a batch at ordinal 1, which stalls the ordered queue. And when outputDocs is empty, because every country already had its document, nothing is queued at all, so the held-back last flag is lost and downstream never sees the end.

I will guard the call with ordinal > 0, so only the task that held back the flag runs it. I will also drop the size check and always queue the object, even with an empty list. That means downstream consumers have to accept an empty batch, and I still need to check that. A test should build a root where every country already has a real document and confirm the pipeline ends with no stall and no extra documents.